In the series goods list, an item with no sell price can still show a price. Its price field keeps whatever text was there before, either the layout's placeholder or a price from an earlier item in the recycled row. Items without a price should show an empty price field.

In SeriesAdapter's bind logic, tvPrice gets text only when vo.getProductSellPrice() is non-empty according to AbStringUtils.isNullOrEmpty. When the price is empty or null, nothing is written, and the comment there says so. Because the adapter recycles view holders, a row that showed a priced product can be rebound to an unpriced one and keep the old number. That gives the user a wrong price. Right after this, tv_price_tag is always set from getCurrency through nullOrString, so the currency label is refreshed on every bind while the price is not.

The fix is an else branch that sets tvPrice to an empty string, and the comment gets updated to match. I could hide tvPrice instead of clearing it, but then every priced bind would also have to make it visible again, and clearing keeps the layout steady. A test should bind a priced item and then an unpriced item to the same holder, and check that tvPrice is empty afterwards. It should also check that a priced item still shows its price.